The Robolectric navigation tests each carry their own copies of the same helpers: opening the screen an activity just started, reaching the mode menu, and tapping RecyclerView items. The copies have drifted apart. Some report the new screen as the top of the task and some do not. Some stop the screen underneath and some do not. They also wait different amounts of time. As a result, tests have to set the top activity by hand before checking where the reconnect prompt appears. I want one shared way to do these steps, so every test moves between screens the way Android does and the prompt checks stay reliable.

Right now NavigationTest has its own private `open`, `item` and `tap`. Its `open` takes the next started intent and asserts that the class matches. It then pauses `from`, builds and sets up the new screen, asserts that the new screen is not finishing, stops `from`, and destroys `from` if it finished. It never tells AppHost which screen is on top, so the test calls `AppHost.setTopActivity(ActionActivity.class)` before `robot.powerOff()`. The skip test calls `setTopActivity(ModelActicity.class)` itself before opening the menu.

BuildGuideTest has its own `next`. That one does set the top activity and idles afterwards, but it never stops `from`, and its `item`/`tap` idle for 10 instead of 100. RemoteControlTest's `open` pauses before fetching the intent, neither sets the top nor stops, and tears down `select` by hand. AppHost itself has `openNext(Activity)`, which returns the activity rather than a controller and returns null when nothing was started.

The root problem is duplication. Each copy models Android's activity lifecycle slightly differently. Whether the reconnect prompt lands on the right screen depends on the top-activity bookkeeping, so a copy that forgets that step produces a test that only passes because of a manual patch.

I'll move one `open` into AppHost that does everything in order. It asserts the started class, pauses `from`, sets the top activity to the new screen, builds and resumes it, asserts it is not finishing, stops `from`, destroys `from` if it finished, and then idles. Setting the top before the build matters, because the new screen's resume is where BaseActivity decides about the prompt.

`openNext` goes away instead of being extended. A controller is what every caller needs for the later pause and stop, and a null return would only hide a missing start. Any remaining callers of `openNext` still need a look. Next to `open` go `item` and `tapItem`, which take the list View directly. I'll also add two routes to the mode menu. One goes through the robot: idle for the scan, tap the first card's `iv_car`, then open. The other goes through "skip".

In NavigationTest I'll replace every call with the AppHost versions and drop both manual `setTopActivity` calls, since `open` now covers them. The unused Intent, RecyclerView and View imports go too. `back` stays local.

In the skip test, the expected dialog title comes from the model screen instead of `select`. It is the same string resource, but taking it from the menu makes it clear which screen owns the prompt. Because the top is now set inside `open`, between pausing SelectActivity and building the menu, I need to check that the prompt still shows exactly once.

BuildGuideTest and RemoteControlTest move onto the same helpers. BuildGuideTest gets the added stop of `from`, plus whatever idle time the shared tap uses instead of its 10. I should confirm its gallery assertions don't depend on the shorter wait.

The tests should pin down several things. After the link drops there is exactly one showing dialog, on the screen that is actually on top. After "skip" there is exactly one dialog, titled with `ble_disconnect`. `MODEL_NUM` and `CREATE_NUM` carry the tapped positions. Each `open` also asserts the expected class, so any wrong navigation fails right at that step.